The element presenters give their `ElementFragment` constructor parameter different names: `elementsFactory`, `view`, `config`, `container`. These names hide what the argument is and make the presenters harder to read and compare. Each presenter should call it `fragment`, with no change in behaviour.

In AEInputListSelectorPresenter the first constructor parameter is an `ElementFragment` named `elementsFactory`. It is passed up to `AEInteractiveValueAbstractPresenter`, and its `requireContext()` is used to build the `LayoutInflater` for `InputListSelectorBinding.inflate`. The name suggests a factory, not the fragment whose context inflates the layout. The chart presenters have the same problem: they use `view` or `config` for the fragment and `viewModel` for the model, and the reorderable list uses `container`. I'm renaming the parameter to `fragment` wherever it appears.

This is a pure rename. The argument order and the superclass call stay the same, so behaviour does not change. I still need to check whether any caller passes these arguments by name, such as `elementsFactory =`. A named argument would stop compiling after the rename, so any such call sites have to change with it. The parameter is a plain constructor parameter, not a `val`, so no property name is affected. I don't need a new test; the existing build and presenter tests only have to keep passing.